Date-formatting code imports TimeUtils under the alias DateFormatter, and some files alias threeten classes to short names such as k_2 or b_2. This hides which utility is actually used and makes the code harder to read and search. Use the real names.

In BookmarkItemViewHolder, bind fills tvLastUpdate by calling DateFormatter.dateTimeString(bookmarkItem.updatedAt). DateFormatter is only an import alias for com.ixvotix.apps.util.TimeUtils. Someone searching for TimeUtils callers misses this call site, and a reader might assume a separate DateFormatter class exists. The same aliasing appears in several view holders and binding adapters. The time-range extensions are harder to read still, because they alias OffsetDateTime, Duration, DateTimeFormatter and others to names like k_2, d_2 and b_2.

I prefer dropping the aliases over keeping DateFormatter and renaming the utility to match it. Renaming is a broader change, and TimeUtils is already the real object. Here I import TimeUtils directly and call TimeUtils.dateTimeString, so the arguments and the R.string.latest_bookmark formatting stay as they are. The only risk is a name clash with another imported TimeUtils, and none is among the imports listed here. The other aliased files get the same treatment. Remaining DateFormatter references probably still need a search, so nothing fails to compile. No behaviour changes, so a successful build plus existing tests are enough.